The offer-code text watcher handles two unrelated screens by casting an untyped target according to an integer kind. That ties the basket code to the checkout activity. The checkout order summary's offer-code field should have its own watcher, so each screen's field is handled on its own and the basket side no longer depends on checkout.

Right now CouponTextWatcher takes `target: Any` and an integer `kind`. In afterTextChanged it casts the target to a BasketSummaryViewHolder for kind 1 and to an OrderSummaryActivity for kind 2. Kind 2 returns early if the activity's offerCodeEditText is null. The watcher then switches the field's typeface between regular for an empty field and bold for typed text. Because of the kind 2 branch, this basket-side class has to import the checkout activity. OrderSummaryActivity is going to get its own dedicated watcher, so I am dropping kind 2 here. I am also removing that import and pointing the class doc at the checkout watcher. Any other kind now falls through to the IllegalArgumentException.

Splitting the class this way, rather than keeping the int switch, avoids unchecked casts and the cross-package coupling. Still to check: no other caller passes kind 2. The checkout watcher also needs to keep the null-field early return. Tests should cover both screens. On the basket summary, an unknown code must show the backend's message and leave the total unchanged, and a seed code must reprice the basket. At checkout, typing again should hide the error message.